The wallpaper box activity has several small problems. Tapping search with an empty box still switches the app into search mode and runs a pointless query. The app's init task starts late on newer Android versions, queued behind the other startup tasks. A page whose image list comes back empty or fails to load can never be retried, and the user gets no feedback. Chinese users see the English recommend and share titles and descriptions instead of the Chinese ones. Please fix all four so search, startup, paging and localisation behave as expected.

In changeAppStatus, status 2 looks like the search state. The method only checks whether the status differs from app.getStatus() and then applies it, so an empty searchtext still switches the app into search. I want an early return when status is 2 and the search box is empty, with a toast through tolMessage using R.string.input_not_null. The check belongs at the very top, before app.setStatus runs, so the app's state is never touched. I still need to confirm that the input_not_null string exists in every locale's resources.

At startup I fire LoadPageCountTask, LoadCategorysTask and InitAppTask one after another with execute(). From Honeycomb onward, execute() runs AsyncTasks serially on one background thread, so InitAppTask waits for both loaders, and they may be slow network calls. I'll use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0) when Build.VERSION.SDK_INT >= HONEYCOMB and keep plain execute() below that, where execute() already runs tasks in parallel. I'm only moving InitAppTask off the serial queue. The two loaders can stay serial with each other. I should check that InitAppTask's work shares nothing unsynchronised with the loaders' results.

In the page-loading thread, the url stays in runThreads after a call to DataCenter.GetImageList unless the result is non-null and non-empty. On null or empty it is never removed, so that url is treated as still running and never fetched again. The fix is an else branch that removes the url from runThreads. If the page is currPage, it also sends message 7 to the handler, which probably drives the "load failed / nothing here" feedback. I need to confirm what case 7 does in the handler. Neighbour pages that fail should stay silent, matching how thumbnails are only fetched for currPage. The comment claiming the url leaves runThreads only after a non-empty result no longer holds, so it goes.

For localisation, the JSON keys are "cn" and "en", but locale is compared to "cn". If locale comes from Locale.getLanguage(), which I should check, Chinese is "zh", so the branch never matches and everyone gets English. I'll compare against "zh" in all three places: recommend app, share app and share picture. I'll keep reading the "cn" key and update the comment. Traditional-Chinese regions also report "zh" and will now get the "cn" text, which seems acceptable.

Tests should pin down four things. Searching with empty text leaves the status unchanged and shows the toast. An empty or null list for currPage removes the url from runThreads and sends message 7, and a later retry fetches it again. A failing neighbour page sends no message. A "zh" locale picks the cn titles and descriptions. The executor choice is hard to unit test, so I'd check on a device that InitAppTask no longer waits behind the other two startup tasks.